In the company detail presenter, the private method that reloads the company profile and merges it into companyProfile is named as if it shows a network error. It does nothing of the kind. The name misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

The method calls companyBasicSimplifyOther with companyId, statsRefer and 1, switches schedulers and maps to response.data. Its doc comment says it reloads the profile and merges it into companyProfile, and that errors are ignored so the view keeps whatever the first load gave it. So it never shows an error at all, yet it is called showNetworkError. Its one caller is in the onCompleted path, right after getMvpView().getBaseProjectInfoResp(baseProjectInfo, companyProfile). There the name reads as though completion triggers an error display, which is confusing.

I'm renaming it reloadProfile and updating that call site. The method is private, so no other file depends on the name. I'll still search this file for any other calls. Nothing else needs to change, including the comments, which already describe a reload. Behaviour stays identical, so there is nothing new to pin in tests. Any existing test that covers the second profile load after onCompleted should keep passing.